Capabilities registered by the IMS app, which runs in another process, have to reach us intact when RegistrationInfo crosses the process boundary. That includes values that use the upper 32 bits of the 64-bit mask and bits added one at a time. If any are lost, the service works from an incomplete picture of what is registered.

RegistrationInfo is a Parcelable that holds a 64-bit capability mask. It is set through setCapabilities and extended through addCapability, which presumably ORs a bit into the mask. The other process only ever sees what writeToParcel puts out and what RegistrationInfo.CREATOR.createFromParcel reads back. I still need to check how the mask is handled there. I suspect it is skipped, or narrowed to an int so the upper word is dropped, because the mask does not appear to survive the trip. The fix belongs in the parcel code itself: write the mask as a long, and read it back in exactly the same position among the other fields. I do not want to rebuild it later from some other source. Any field written before or after it has to keep its order, or everything after it shifts.

The test should build a RegistrationInfo for slot 0 and set a mask with bits in both words, 0x0000000300000005. It should then add 0x8 and write the object to a Parcel. After rewinding the parcel, it should assert that the recreated object reports 0x000000030000000D. That check covers the high word, the low word and the added bit together. The parcel is recycled at the end.